Renaming a blacklist entry to a name another entry already uses fails with no explanation. It probably crashes or leaves the user confused. The user should see a short message saying the name is taken, and both entries should keep their current names.

In the BlackList activity, the edit dialog's positive button sets black.name and calls DBManager.updateLIst. That method runs an UPDATE on the list table and then closes the DB. Names are UNIQUE, so a duplicate makes execSQL throw SQLiteConstraintException. Nothing catches it, so the click handler blows up, and closeDB is skipped as well. I plan to catch the constraint exception in the click handler, show a toast with a new name_taken string, and still call refresh so the list reloads from the database. Checking for duplicates up front in Java would repeat the schema's rule and could race, so I rely on the constraint instead. In updateLIst I wrap execSQL in try/finally so the database is closed even when the update throws.

The existing test renames Ann to Anna. I extend it: click the second row (Bob), confirm the first dialog, type "Anna" in the edit dialog, and press positive. The test then asserts that the latest toast's text equals name_taken and that the stored rows are still "Anna 111" and "Bob 222".